The review popup screen and several other screens no longer build against the current preference helper API and review-model JSON helper. They still use the old property-style access and the old parser name. They should compile again, and the popup should keep recording that it was shown.

ReviewPopupFragment reads the stored review JSON with `JsonUtils.parseReviewState(iPrefrenceHelper.reviewModel)`. It then calls `markPopupShown()` and sets `cancelDate` to `firstLaunchDate`, and writes the result back through the `reviewModel` property. The helper now exposes explicit accessor functions (`getReviewModel()`/`setReviewModel()`), and the parser is now `parseReviewModel`, so these call sites break. The same thing happens in ReviewPopupViewModel, MyAccountFragment (`isAddressObjectSaved()`, `getSavedAddressObject()`), SubscriptionViewModel (`getCustomerId()`) and PhoneOtpFragment (`getEmailID()`).

I will update each call site to the function form and leave the logic as it is. I won't add Kotlin property shims to the interface, because that would keep two ways to reach the same value. This file also needs `com.solvelia.R` imported, probably for a resource reference that no longer resolves without it. Other callers of the helper still need a check.

A test should confirm two things after the popup sets itself up. The stored model has `isPopupShown` set and `cancelDate` equal to `firstLaunchDate`. `shouldShowReviewPopup()` reads that same stored value.